The view-model fields that activities and callbacks read, such as `dialogEvent` in MainActivity, are declared through an unclear type, `MMM.ww_2`. They should use the standard AndroidX lifecycle observable type instead. That makes the code readable and keeps field types consistent across every file that touches these view models.

In MainActivity, the resume path reads `viewModel.dialogEvent` into a local typed as `ww_2`, imported from `MMM`, before deciding whether to post a prompt. That name says nothing about what the field is. The same type appears at other call sites: `files` in DispatchCallback, `favoriteState` in PDFReaderAct, and `items` read in ActionHandler. These are probably all the project's wrapper around `androidx.lifecycle.MutableLiveData`. I am retyping the locals and imports to `MutableLiveData` directly rather than renaming the wrapper class, so the code speaks the standard lifecycle vocabulary.

This only compiles if the view-model fields themselves are declared as `MutableLiveData`. Those declarations change in other files, and I still need to check each one. Some call sites still use unclear method names, like `xxx()` and `SSS(...)`. These need a look to confirm they resolve on `MutableLiveData` or on a subclass. Behaviour should not change. A build plus a quick check that `dialogEvent` still delivers the prompt on resume is the key test.